Tapping the download arrow on a learning path item should offer to store it offline, stating the file size and how many days it stays available. Right now the offer message isn't built properly, so the user never gets the prompt and cannot save the item offline.

When the download arrow is tapped, the adapter builds `offline_alert_msg` with `String.format`. It uses `enabling_offline_msg_on_small_file_new` when `offlineDaysValue` parses above 1, and the `_oneday` string otherwise. The day count is passed as `""+offlineDaysValue`, which is a String. The string resources probably use an integer conversion such as %d for the days. A String argument then makes `String.format` throw before the `AlertDialog` is built. I'll pass `Integer.parseInt(offlineDaysValue)` in both branches, so the argument matches an integer placeholder. I'd rather do that than change the resources to %s, because translations may depend on the integer form.

One case needs a look. The else branch is also reached when `offlineDaysValue` is null, empty or "null". Parsing it there would fail, so that branch needs a guard or a default.

A test should open a path, make external storage available, and click `lp_list_content_dwld`. It should then assert that the dialog text contains the day count, "7", press the positive button, and wait for the offline status for that item to become "1".